The edit-mode base class no longer compiles against the current atom and document API. Its code that parks the scratch point, clears the highlight, and paints an unselected highlighted atom still calls methods that have since been renamed. It also still asks the document for the selection, but selection now comes from the undo manager. The class should build again and keep its behaviour. The scratch point should still be parked off-canvas. The highlight should still be cleared unless exactly one item stays selected. The element-tool preview should still be painted as before.

Right now the class does three things with old names. It parks the edit state's scratch point at (-100, -100) through setLocation, in two places. It decides whether to drop the highlight by checking getSelectedItems on the document. When it clears or previews the highlighted atom, it uses setHover, setPreview and paintAll. These calls come from an older atom and document API, while nearby code has moved on. ScaleBondAction now reads selection from getUndoManager, through getSelectedBonds and hasSelection. ReverseTokenOrderAction now casts the secondary object to DrawableAtom. So I expect this class to stop compiling once those members are gone.

The least risky fix is to rename call for call without reworking any logic. I use setPosition for the scratch point and getUndoManager().getSelectedAtoms() for the selection. On the atom I use setHovered, setPreviewMarked and draw. I could have added small compatibility shims on the atom with the old names instead. That would keep two vocabularies alive, though, and the other callers are already switching. Every comparison stays exactly as it is. The highlight is still kept only when the selection size is 1 (the check is != 1). The unselected-highlight branch is still gated on contains. The element-tool preview still applies only when the tool's symbol is not carbon's, and it still marks the atom non-selectable and unhovered before setting the symbol.

One point needs care. getSelectedAtoms counts atoms only, while the old getSelectedItems probably counted every selected item. With one bond selected, the size check could now give a different answer, and I need to confirm this is the intended meaning. A test should pin down three things. The scratch point ends at (-100, -100) after clearing. The highlight is dropped when zero or two atoms are selected and kept when exactly one is. A non-carbon element tool paints the highlighted atom as a non-selectable preview carrying the tool's symbol.